The view-binding classes keep the views that carry click listeners in private fields with opaque numeric names such as view2131296637 or view7f09034b. Someone reading one of these classes, for example VidoFragment's, cannot tell which button each field holds without matching the numbers against the lookups in the constructor. This makes the unbind code hard to review and easy to get wrong when a binding is edited by hand. The fields should have names that say which view they hold, with one naming style across all binding classes and no change in behaviour.

Right now VidoFragment_ViewBinding looks up four clickable views: video_btn_one, video_btn_two, fl_video_pre and vido_btn_ok. Each one goes into a private View field named with a long number, view2131296637, view2131296630, view2131296775 and view2131296680. Each gets a DebouncingOnClickListener that calls onViewClicked. In unbind, each field has its listener set to null and is then cleared. The code works, but nothing in the field names ties them to a view. The only link is the line where each field is assigned. It is unclear why the numbers look the way they do, and I won't rely on them meaning anything.

I'll name each field after the resource id it comes from, in camelCase, with a View suffix: videoBtnOneView, videoBtnTwoView, flVideoPreView and vidoBtnOkView. I thought about naming them after the target's fields instead, such as btnOne and videoPre. That breaks down for vido_btn_ok, which has no field on VidoFragment and is looked up only to attach the click handler. The same happens in OpenFingerprintActivity, whose two buttons are method-only. The resource id exists in every case, so it gives one rule that always applies. I'll keep the odd spellings like "vido" and "Seach" because they match the ids exactly, and fixing them would make the link harder to see.

Other binding classes get the same treatment so the style is uniform: WelcomeActivity, OpenFingerprintActivity, UpdatePsdActivity, BookSeachActivity, and probably more that I still need to go through. ArtcleFragment already uses a readable name, viewVidoBtnOk. I'll change it to vidoBtnOkView to match the suffix style, and update its comment that mentions the field by name. Having vidoBtnOkView in both ArtcleFragment and VidoFragment is fine, because they are separate classes. Inside each class, I need to check that a new name doesn't clash with target, with the local variable view, or with another new name.

The rename must not change behaviour. Each field still receives the same looked-up view, in the same order, and unbind still detaches and clears them in the same order as before. The comments about debouncing and about why the references are kept are still correct and stay as they are. A careless edit could leave one old name behind in unbind, which would fail to compile. Worse, it could swap two names, so that unbind detaches the wrong view's listener and clears the wrong field. That mistake would still compile, so I'll check each assignment against its unbind pair.

A test should bind each changed class to a view hierarchy that has the required ids. It should check that clicking each bound view reaches the expected handler, then call unbind. After unbind, each of those views should have no click listener left, and calling unbind a second time should still throw the existing "Bindings already cleared." error. That pins down that the rename kept every view paired with the right listener.